The football data-analysis basic screen can crash when the points (standings) request finishes after the user has left the screen. The callback reaches for the host activity without checking that the fragment is still attached. Separately, on the recent home and away match sections, a malformed history response can leave the loading indicator spinning, because parsing fails before the indicator is dismissed. Late points callbacks should be ignored without crashing, and the loading indicator should always clear, even when the response cannot be parsed.

In the points request, the callback passed to service.getPoints immediately calls getActivity().runOnUiThread. If the fragment has been detached by the time the network result arrives, getActivity() returns null and this throws. The other request handlers in this fragment, including the recent home and away ones, already return early when getActivity() is null. So I will turn the points callback into a block that does the same null check before posting to the UI thread, and keep the existing try/catch and the parsing inside unchanged.

In the recent home and away handlers, JSON.parseObject into HistoryRes runs before dismissLoading(). The comment there says the indicator is cleared before the code is checked so that failures still clear it. That does not hold when parsing itself throws: control jumps to the catch and the indicator can stay up, unless the catch also dismisses it, which I would still need to look at. Calling dismissLoading() first and parsing afterwards makes the comment true for every path out of the try. The null and code checks on res stay as they are. I am not adding a catch-all or a finally here, because moving one call is enough.

A test should deliver a points result after the fragment is detached and assert that nothing crashes. It should also feed unparseable JSON to both history handlers and assert that dismissLoading runs.